Every screen that looks up views by resource name has to cast most results by hand to ImgoGameSDKBar, ListView, TextView and so on. These casts are noisy and repeated across many activities and fragments. View lookups should return the expected type directly, so call sites read cleanly without explicit casts.

Right now each onInitializeUI in this common-question activity, and in its sibling dialog activities and pay fragments, writes something like (ImgoGameSDKBar) findViewByName(...) or (ListView) findViewByName(...). The cast carries no information beyond the field's declared type, so it is pure boilerplate. The cleaner fix is to make findViewByName in the base classes generic, so the return type is inferred from the assignment target. Hand-written typed helpers such as findTextViewByName would multiply methods for no gain. Probably both BaseDialogActivity and the fragment base need the change, since ImgoPayFragment calls it too. After that, every call site should drop its cast.

Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Untyped uses like mEmptyView = findViewByName(...) should keep compiling. A test should confirm each screen still inflates and binds its views.